Calls, events and address sync requests fired concurrently by different users need test coverage to prove each user's answer carries only their own counts. Today only one sync endpoint is checked that way, with loop code that is hard to reuse for the rest.

The test base class has helpers such as printedDuring, but nothing for firing requests concurrently. The one concurrency check in SyncTest builds its own fixed pool of 8 threads. It submits 40 alternating calls for a busy and an idle user, checks each answer's ending, and shuts the pool down only after every assertion has passed, so a failing assertion leaves the pool running. I want the same check for event, address, CAE, calls-and-addresses and GetAllCalls endpoints. Copying that loop five or six times would be noisy, so I'll move it into a static helper in the base class. The helper takes two Callables, each paired with the ending its answer must have.

The helper keeps the 8 threads and the 40 alternating submissions, with even indexes mapped to the first request. It checks results in submission order so each answer is matched to the right expectation, and it shuts the pool down in a finally block. Callers then only need extra seeded records for the busy user and the exact sentno/rno or cno/ano/eno tail for each endpoint.